The sing-war (changzhan) status and final-users callbacks in the live room fragment carry an unclear "2" suffix in their class names (ChangzhanStatusCallback2, ChangzhanFinalUsersCallback2). They should get plain descriptive names so readers can find and understand them. Behavior must not change.

When the room is not marked with isTalent "0", the fragment asks ChangzhanStatusEngine for the status. It passes the room id, the user id or the visitor id when logged out, and the encpass. When talentFinal is "1" it asks ChangzhanFinalUsersEngine for the final users. Each engine gets a small callback class that holds a reference to the fragment. The "2" in those class names is unclear and suggests a version 1 exists. I want the names to say only what each callback is for.

I'm renaming both to ChangzhanStatusCallback and ChangzhanFinalUsersCallback and keeping the fragment constructor argument. The status callback keeps its logic. Schedule "10" calls showSingWarBadges. Any other schedule calls addSingWarBanner, but only while singWarBanner is null. Null beans and errors are ignored. ChangzhanFinalBannerClickListener holds the final-users callback as its owner, so its field and constructor types need updating too. I also need to check that nothing else still refers to the old names. A test should confirm that each schedule branch and the banner click behave exactly as before.